The scan screen's view interface is called DeviceView, and other screens implement views with generic or misleading names such as SwitchView, ToggleView, ShareView and BloodPressurePacketView. Each view interface should be named after the screen it serves, so readers can tell at a glance which fragment and presenter belong together.

Right now ScanDeviceFragment implements DeviceView, and DevicePresenter keeps a DeviceView field that attachView fills by casting the BaseView it receives. The interface's own doc says it describes the scan screen: scanning, found bands, connecting. The name DeviceView suggests something broader. The same mismatch shows up elsewhere. LightScreenFragment implements SwitchView, LostWarningFragment implements ToggleView, GuideSignUpFragment implements ShareView, and MeasureBloodFragment implements BloodPressurePacketView. None of these names point to the screen.

I am renaming each interface after its fragment and leaving the methods alone, so this is only a type rename. I am keeping DevicePresenter's name as it is to hold the scope down. Every import, implements clause, field type and cast has to move with the rename. The cast in attachView is no special risk, since any fragment still implementing the old type would fail to compile. There is no behaviour to test. A clean build, plus a search for leftover uses of the old names, confirms the rename is complete.